The universal registration form's choice fields have no tests. These are the region that depends on the chosen country, the phone country code, the document type, the bonus and the sex. A broken dependency or a dropped value could therefore reach users unnoticed.

Robolectric tests are wanted that pin two things. First, tapping Region before a country is chosen flags the Country field, and changing the country clears the chosen region. Second, each of these choices arrives in the RegisterUniversal request with the right values.

The test helper must also be able to serve bonuses alongside the fields.

Right now the `RegistrationForm` test helper stubs the Account/RegistrationFields response with only a `Types` list. The form never receives bonuses, so a Bonus field can't offer anything. Its `chooseCountry` taps the Country row's edit text and then picks a name in the single `RegistrationChoiceItemDialog`. That logic is tied to Country, yet region, phone code and sex probably open the same kind of choice list. So I'll pull out a general `choose(open, name)` that taps any view and picks a row, and reduce `chooseCountry` to a call of it. I'll also give the constructor a `bonuses` parameter that defaults to "[]", and put it into the response as `Bonuses`. That way the existing tests keep their current calls.

The first test is about the region/country dependency. I stub geo/regions with Bavaria and build a form with keys 3 and 4, both required. Tapping Region with no country chosen should put "Fill in this field" on the Country row. After choosing Germany I pick Bavaria and check that it shows. Switching to Kazakhstan should leave the region text empty, because a region from the old country must not survive into the request.

The second test checks what is sent. I stub RegistrationDocumentTypes with a single Passport type (id 3) and RegisterUniversal with a success. Bonuses are Sports (8) and Casino (9). Then I make each choice the way a user would:
- The phone code comes from the `registration_item_code` view next to the Phone number row, and I pick "+33 France".
- Sex is chosen through the same choice list, as Female.
- The document type opens a different dialog, `DocumentChoiceItemDialog`, so I click the only row of its `itemsList` directly instead of going through `choose`.
- The bonus dialog, `ChooseBonusDialog`, is a fragment whose dialog is an `AlertDialog`, so I click position 1 on that dialog's list view to pick Casino.

After registering, the body posted to /Account/RegisterUniversal should contain PhoneCode 33, the phone digits, DocumentType 3, PromoType 9 and Gender 2. I check these as substrings of the posted JSON and use the body itself as the failure message, so a miss shows what was actually sent. I also assert that nothing was posted to /Account/CheckPassword, which pins down that this field set never triggers a password check. Which field keys map to which rows is defined in the app's field mapping, and I'll confirm 7, 21, 14 and 23 there before relying on the row labels.

One edge is timing: each dialog opens after a network call, so every tap needs a `backend.idleUntil()` before I look for the dialog.

While reading `BaseRegistrationFragment`, I see that the comment in `initChooseSocialDialogListener` says the clicked position indexes into `SocialHelper.socialIds()`. As far as I can tell, the list actually used is `SocialNetworks.socialList()`, so I'll correct the comment. The warning it gives still stands: the position maps to the right id only while the dialog keeps that same order.